Snackbar durations in the delete-activity failure path and several other error handlers are passed as bare integers such as -2, with comments explaining what the number means. Readers have to remember Snackbar's encoding. Use the named duration constants so the intent is clear from the code, with no change in behaviour.

In DeleteActivityObserver, a failed delete shows an error snackbar only when the fragment has a view. It calls Snackbar.make with the error_deleting_activity text and a duration of -2, then stores the result in activityFeedFragment.snackbar and shows it. The comment has to explain that -2 means indefinite. That explanation is the only thing tying the number to its meaning. Swapping in Snackbar.LENGTH_INDEFINITE keeps the same value and makes the code say what it does. I'm using the library's own constant rather than a local alias, so there is no second definition to keep in sync. The comment drops the number but still says the snackbar stays until dismissed and replaces the earlier one in the field.

The same literal pattern appears in other handlers: the goals, paging, event detail and events error paths use -2. Club chat uses -1 for LENGTH_SHORT. The club action button uses 0 for LENGTH_LONG. I'm updating those together along with their explanatory comments. Behaviour is identical, so no new test is needed. A check that the failure path still builds a snackbar with LENGTH_INDEFINITE and stores it on the fragment would pin this down.